The comment list row bindings use names like commodityImage, orderLayout, nameText and copyOrderText. The adapters already use the ivCommodity / llOrder style for some of these handles. On the waiting-for-comment row the two naming styles clash, so the adapter and its binding no longer agree. Please give every handle on that row the same prefix-first style that the comment-through and commodity-detail rows are moving to. The rows should then read consistently, and the adapter code should match its binding.

HomeItemCommentWaitBinding currently exposes commodityImage, copyOrderText, commentText, nameText, orderText and orderLayout. CommentWaitAdapter already reads ivCommodity and llOrder from it, but it writes through nameText, orderText and copyOrderText. So the adapter and the binding disagree, and I want one convention everywhere. I'm going with the type-prefixed style: iv for ImageView, tv for TextView and RoundTextView, ll for the LinearLayout. That is what the adapter already reaches for, and what the through and commodity-detail bindings are switching to. The other option is to rename the adapter back to the suffix style, but that goes against the direction of the rest of the module.

The constructor's parameter order differs from the field order, and callers pass views by position. I'm renaming only the fields and parameters and keeping their positions exactly as they are: ImageView, LinearLayout, RoundTextView, then the three TextViews. That way no caller silently gets tvCopyOrder, tvName and tvOrder swapped. The Javadoc naming those three needs the new names too. The adapter lines for tvName, tvOrder and tvCopyOrder have to follow, and the comment there that still says orderText should be updated as well. The layout's view ids, and any other users of these bindings, probably need a look so they agree with the new names. A test should bind a row and check that the goods name, the order code text and the copy click each land on the intended view, not on a neighbouring TextView.